When the server's autologin data carries a JSON null for the API auth key, the device notifier treats it as a real key. It passes the text "null" to onApiAuthKey instead of calling onNoApiAuth. A null key should count as no key, so the app takes the no-key path.

Inside the "autologin" branch, the code reads the key with userData.getString("api_auth_key"). It then calls onNoApiAuth only if the result is null or empty. On Android's JSON implementation, getString on a JSON null gives the four-character string "null", so that check never fires. The listener then gets onApiAuthKey("null", ...). My fix is to compare userData.get("api_auth_key") against JSONObject.NULL and map that case to a Java null. The existing null-or-empty check then covers it without further change. I'm choosing this over optString because optString also hides a missing key. get() still throws on a missing key, as getString did, so that path behaves as before.

For the test, I want a paired device whose stored key is empty. The backend probably answers that with a null key. The test should collect the callbacks, wait for one, and assert that exactly "no key" arrived. That test never opens the home screen, so tearDown must skip closing mHome when it is null.